The phone and e-mail settings screen is still written against the old session, connectivity and network-engine calls. The rest of the app is moving to stored sign-in credentials, where the account requests for this screen take the user's e-mail and token. The screen should use that same source. The primary e-mail it shows, and the e-mail it compares a new secondary address against, should be the one the account service is actually addressed with. Offline handling, keyboard dismissal and the progress messages for phone and secondary-email updates should behave as they do now.

Right now the activity builds its layout in a loadContent override and checks connectivity through Config.NetworkStatus.isConnected(). It reads the primary e-mail from Epoc.getSession().getPrimaryEmail(), hides the keyboard with hideSoftKeyboard(), and sends the phone and secondary-email updates through NetworkEngine.executeWithProgress. The primary e-mail feeds three places: the read-only primary field in populateFields, the EmailUpdateRequest built in loadProfile, and the case-insensitive check that stops a secondary address from matching the primary one.

The need comes from the account requests this screen drives. ProfileRequest, PhoneUpdateRequest, SecondaryEmailRequest and EmailUpdateRequest now sit on AccountProfileRequest. That class sends {"email", "token", changes...} and reads the token from Epoc.getAuthCredentials(). Three of those constructors also read the e-mail from the credentials. If the screen kept taking the primary e-mail from the old session, it could display and compare against one address while the service is addressed with another. So I take the e-mail from Epoc.getAuthCredentials().getEmail() everywhere on the screen, including the argument to EmailUpdateRequest. EmailUpdateRequest is the one request that still receives the address from its caller.

The other swaps follow the same migration. Connectivity becomes UserSession.NetworkStatus.isOnline(), and the keyboard helper becomes hideCurrentKeyboard(). Progress-backed requests go through NetworkEngine.execute with the message and the activity, and the message text stays "Updating Phone Number" and "Updating Secondary Email". Setup moves into a plain onCreate that calls super, sets change_phone_number_activity_layout and binds the views. I still need to check that BaseActivity no longer relies on subclasses overriding loadContent, so that nothing it did there is lost. I'm not adding a compatibility shim for the old names. It would keep two sources of the primary e-mail alive, which is the mismatch this work is meant to remove.

Control flow in onClick stays the same. Each edit button enters edit mode only when online and otherwise shows no_internet_connection. On "done", a phone update is sent only if the phone or extension actually differs from the Profile, and only when online. A secondary e-mail that is invalid and non-empty is rejected, while an empty string is allowed and means removal. A secondary e-mail equal, ignoring case, to the credential e-mail shows secondary_email_same_as_primary and restores the stored value. onResume still populates the fields first and then loads the profile only when online, so offline the fields show whatever the Profile holds; its fields default to empty strings.

One detail worth keeping in mind is that AccountProfileRequest picks updateProfile only when data has more than two properties. EmailUpdateRequest and ProfileRequest carry just email and token, so they go to profile. SecondaryEmailRequest with "" still has three properties and goes to updateProfile, so clearing the address really sends an update. SecondaryEmailResponse stores the value it was created with rather than the reply's, so the field reflects what the user typed once the update succeeds.

A test should pin down several things. The primary field shows the credential e-mail. A secondary address differing from it only by case is refused with the snackbar and the old value restored, and no request is made. Offline taps show the no-connection message without entering edit mode. An unchanged phone sends nothing on "done". A changed phone goes through NetworkEngine.execute with "Updating Phone Number". The listener should also be checked to receive status 100 for the e-mail lookup and 101 for the secondary-email update.